The gyroscope-fused orientation drifts and jitters. Sensor timestamps are nanosecond counts that are usually very large, and the previous gyroscope timestamp is kept at too low a precision. As a result, the time step between events comes out quantized or wrong, and the integrated rotation is off. Separately, the gyroscope handler and the periodic filter task run on different threads and both read and write the shared orientation state without coordination. This can produce torn or inconsistent angles and callbacks. The azimuth reported to the callback should be stable and correct.

Right now `lastTimestamp` is a `float`, but it holds a `SensorEvent` timestamp in nanoseconds. A `float` has only about 24 bits of mantissa. At magnitudes typical of nanosecond clocks, adjacent representable values are far apart, probably on the order of a millisecond or more. Gyroscope events arrive at intervals comparable to that. The time step derived from `lastTimestamp` is therefore badly quantized. Some steps come out near zero and others come out doubled, and the quaternion integration inherits that error.

The fix for that part is to store the value as a `long`, matching the type of `event.timestamp`. The zero sentinel ("no event yet") then becomes `0L`. The subtraction is presumably converted to seconds after the difference is taken, and with both operands as longs the difference is exact before any scaling. I still need to look at where the delta is computed and where `lastTimestamp` is assigned, to confirm nothing casts it back to `float` first.

The second problem is threading. `onGyroscopeEvent` runs on the sensor delivery thread and updates `orientation` and `fusedMatrix`. The inner task's `run()` fires on another thread. It reads `orientation` and `sensorOrientation`, writes `smoothedOrientation`, replaces `fusedMatrix`, copies back into `orientation`, and invokes the callback. Nothing orders these steps. A gyro step can read a half-updated `orientation`, or have its result overwritten mid-copy.

I'll make `onGyroscopeEvent` synchronized and wrap the body of `run()` in `synchronized (SensorOrientationProvider.this)`, so both use the same outer-instance monitor. That is simpler than copying state into snapshots or using atomic references. The arrays are small, so holding the lock briefly costs little. One consequence is that `callback.onOrientationChanged` now runs while the lock is held. A slow callback would delay gyro processing, and a callback that re-enters the provider is fine because Java monitors are reentrant. I'm accepting this for now rather than computing the azimuth under the lock and calling out afterward. The accelerometer and magnetometer handlers that fill `sensorOrientation` probably need the same look, since `run()` reads that array too.

For tests, I want to feed two gyro events with realistic large timestamps, for example around 10^13 ns and 20 ms apart. The test should assert that the integrated angle matches rate times 0.02 s within a tight tolerance, something the float version cannot achieve. A first event must still skip integration because of the zero check. A stress test that runs gyro events and the filter task concurrently should never observe non-finite or wildly inconsistent azimuths in the callback.